The dialog box's empty 44 dp header strip calls `BackgroundKt.background` and `SizeKt.height`, which do not match the Compose entry points the rest of the module calls. I want it to use the same calls the module already uses elsewhere, so that the file compiles cleanly along with the others.

In `DialogBoxLambda`, the strip is built as `fillMaxHeight$default` on `Modifier.Companion`, then `SizeKt.height` at 44, then `BackgroundKt.background` with the theme background colour. The trailing `null, 2, null` arguments are the synthetic defaults-mask form, but the names are the plain ones. The neighbouring files call `BackgroundKt.background_bw27NRU$default` and `SizeKt.size_3ABfNKs`, and I'm aligning those files to real library names as well. So this file probably has the same mismatch and will not resolve against what the library actually exposes.

The fix is to call `background_bw27NRU$default` and `height_3ABfNKs`, keeping every argument as it is. The colour still comes from `AppTheme.INSTANCE.getColorScheme(composer, AppTheme.stable)`, the shape stays null and the mask stays 2. I could rewrite the chain more idiomatically, but these mangled names match what the other files call. Nothing about the layout should change. A check should confirm that the box still fills the max height, then takes 44 dp and paints the theme background.